When the user_id filter lists several users separated by "|", the count of requested users comes out wrong. Pagination-skip validation and the self-access check then act on a bad number. The count should equal the number of user IDs actually in the filter.

Today the code builds a Matcher with AuthUtil.getMatcherOfFilter over searchValues and takes valuesMatcher.groupCount() as the user count. groupCount() only reports how many capturing groups the SEARCH_VALUES_PATTERN regex defines. It is a fixed property of the pattern and says nothing about how many matches occur in the input. So userCount stays constant no matter how many IDs are given, and both UserRoleUtil.validateUserCount and AuthUtil.hasSelfAccess get a meaningless value.

I'll count matches by streaming valuesMatcher.results() and taking count(). That consumes the matcher, and hasSelfAccess still receives the same matcher and probably iterates it with find(), so I must call reset() right after counting. Otherwise it would see no matches. Building a second matcher would also work, but resetting keeps a single object. Tests should check that a filter with one, several, and zero IDs gives the right count, and that hasSelfAccess still sees every value after counting.